The composable code declares some locals with opaque internal types: `i33` for the remembered-slot empty marker `p51.a`, and `nh` for the node-init setter `l51.h`. This ties callers to unclear types and makes the code hard to read. These locals should use plain, meaningful types instead, consistently across the composable files.

In this filter sheet code, the remember pattern reads `composerImpl.Q()` and compares it with `p51.a`, which is held in a local typed `i33`. The only use of that local is a reference comparison, so typing it as `Object` loses nothing and stops this code from depending on that type. The layout node setup passes `l51.h` to `mk9.h`, held in a local typed `nh`. That value is probably the node-init callback, so I type it as `kotlin.jvm.functions.Function1` and add that import. Before I commit to that, I still need to confirm that the declared types of `l51.h` and of the `mk9.h` parameter accept a `Function1`. Otherwise a cast or a signature change is needed.

The same two locals appear in the other composable files, and two of those also retype shapes to `Shape` and `RoundedCornerShape`. I apply the change the same way everywhere so the files stay consistent. Behaviour should stay the same. A compile check is the main test, plus a check that remembered values are still created once and then reused, and that the filter-sheet layout still composes.